In the direct store list adapter, the local that holds the localized price format string is named `forevery` in all three branches: trial, subscription and lifetime. The name does not say what the value is, which makes the binding code harder to read. Give it a clear name across the adapter without changing what any row displays.

Right now, when binding a row, the adapter looks up a format string from resources and formats it with the price, and with the trial duration when there is one. The trial branch uses R.string.day_free_then_week. The subscription branch picks a string based on whether the SKU id contains "monthly". The INAPP branch uses R.string.for_lifetime. Each time, the result is stored in a local called `forevery` and passed straight to String.format, then assigned to tvContent. That name seems to echo a "for every week" kind of resource, but in the trial and lifetime cases it is simply wrong. What the local really holds is a format pattern.

I'll rename it to `pattern` in all three places. This is purely a rename, matching similar naming cleanups elsewhere in the codebase. The argument order in the trial branch stays as it is, trial duration first and then price, because the comment ties that order to the string. There are no behavior changes, so the only check needed is that it compiles and that the existing rows render the same text.